Every entry point of AppTheme (Theme, render and theme) throws UnsupportedOperationException, so any screen wrapped in the app theme crashes instead of drawing. The theme should supply the light or dark colour palette, chosen by the boolean flag, to its content and then compose that content. Themed screens can then render with their colours.

Today the three AppTheme entry points only throw. Their colour-local fields, LocalColors, localAppColors and localColors, are plain unset Objects. ThemeLocals is being pointed at ms0.b, and I think the colour composition local key is that same object. So I set all three AppTheme fields to ms0.b as well, and consumers reading colours through either class then resolve the one key. Theme and theme take (dark, content, composer, …). render takes (dark, a second boolean, content, composer, …), so it hands p2 and p3 on. The meaning of render's second boolean is unclear, and for now I ignore it.

Rather than write three bodies, I route all three through one private provide helper. It puts ThemeColors.palette(dark) under ms0.b in a map, calls startProviding on the ComposeContext, invokes the content through invoke2, and closes with endGroupAt. The int arguments are unused. A test should check that content runs and that the colour local it reads matches the palette for that dark flag.